The music card's click handling is out of step with the card and the panel host it talks to. It still refers to names the card no longer has and casts the host to a type that is no longer the panel's owner. Tapping the card or its artwork should open the active media session, and the cast button should open the device's cast/display settings through the main activity. Previous, play/pause and next should keep sending their controls. Today the listener no longer matches the card, so these taps cannot work.

The listener switches on its case number. Cases 0 and 2 call panelmusicview.onPanelClicked(). Case 1 takes panelmusicview.host, ignores the click when it is null, and otherwise casts it to MainActivityHost to reach the MainActivity before calling LauncherUtils3.openFirstAvailableSettings. Cases 3, 4 and the default call performControl with 1, 2 and 3. Every branch also reads the static PanelMusicView.radii into a local it never uses. The card has moved on. Its session-opening entry point is openSession(), which returns early when there is no controller or the parent grid is in edit mode. The static array is now TRANSPORT_CENTERS. The card's own openSession casts host to HomeIconBinder and uses its activity field, and HomeIconBinder now implements PanelHost.

So I repoint each branch at what the card has now. Cases 0 and 2 call openSession(). The static read goes to TRANSPORT_CENTERS. Case 1 casts to HomeIconBinder and takes its activity. I keep the unused static read rather than drop it, because its purpose is unclear. The cast in case 1 still assumes the host's concrete type, as the card itself does; a different PanelHost would throw ClassCastException. An instanceof check would be an option, but I match openSession's cast so both places agree. The comment beside the cast also needs updating.

Tests should pin down the following. Cases 0 and 2 reach the session only when a controller exists and the parent is not editing. Case 1 does nothing with a null host and opens settings with a HomeIconBinder host. Cases 3, 4 and the default send controls 1, 2 and 3.